The version-update dialog code in MainActivity keeps a reference to the activity in a local variable named `ac`. That name is cryptic, and readers have to look back to work out what it holds, especially inside the anonymous click listener where most of the download setup happens. The local should get a descriptive name so the method reads clearly and matches the naming used elsewhere. This is purely a readability cleanup. The dialog, the download request, the receiver registration and the download-manager calls must behave exactly as they do today.

In `showVersionUpdate`, a final local `ac` holds `MainActivity.this`. It is captured by the anonymous `onClick` handler and used in several places. It constructs the `DownloadHelper` and the `AlertDialog.Builder`. It fetches the `DownloadManager` via `getSystemService(ac.DOWNLOAD_SERVICE)`, both for removing the previous `downloadId` and for enqueueing the new request. It registers `downloadReceiver` and supplies the context to `setDestinationInExternalFilesDir`. The two-letter name hides the intent, so I want to rename it to `activity`.

I am keeping the local variable rather than inlining `MainActivity.this` at every use. The explicit capture makes it obvious which object the anonymous listener refers to. It also avoids repeating the qualified `this` many times. I am also leaving `activity.DOWNLOAD_SERVICE` as it is, a static constant reached through an instance, so the change stays a pure rename with no behavioural risk. Switching to `Context.DOWNLOAD_SERVICE` could be a separate tidy-up.

Before applying the rename I need to check for shadowing. If the class or `BaseActivity` has a field named `activity`, the local would shadow it inside this method. That would be harmless here, but it is worth confirming. I also need to make sure every occurrence of `ac` in the method is renamed, because a missed one would fail to compile, and the compiler will catch any I leave. No test is really needed beyond the build succeeding. If anything, the update dialog should still appear, and tapping the confirm button should still remove any earlier download, register the completion receiver and enqueue the APK download as before.